The game's achievement code talks to the platform through methods whose names don't say what they do. Reporting progress toward an achievement goes through `submitScore`, as if it were a leaderboard score. Unlocking an achievement goes through `reportEvent`. The progress method on achievements also calls its argument a percent when it is really a count of steps. This misleads anyone reading or changing the achievement flow and invites wrong calls. The wanted outcome is for these names to describe achievement progress and unlocking plainly, with no change in behaviour.

Right now Achievement2 reports completion in one of two ways. When the target is above 1 on Android, it calls `submitScore(key, 100, target)`; otherwise it calls `reportEvent(key)`. `addProgress(int addPercent)` adds the argument to `progress` and caps the sum at `target` through `saveProgress(Math.min(progress + addPercent, target))`. It then sends `submitScore(key, getProgressPercent(), target)`. The sync path also calls `submitScore` with the old values when the incoming progress is lower than the stored one, to refresh the platform. None of these calls is a score. They report achievement progress or an unlock, and the doc comment's own example ("7 of 10 plus 5 saves 10") shows the argument to `addProgress` is a step count, not a percent.

I'd rather rename than add well-named wrappers over the old methods, because wrappers would leave two names for one thing. So the progress call and the unlock call get names that say what they do. These names carry through GameServices, HopliteGame and the other callers, such as DebugScreen's test button. The interface already declares an `unlockAchievement`, so I need to check that HopliteGame's new unlock entry point lines up with it and does not clash with an existing method. The parameter becomes `amount`. While I'm here I'll also inline two single-use temporaries, for the "MENU_ACH_UNLOCKS" description text and the "MENU_ACH_UNLOCKED" dialog line; neither changes behaviour.

Since the intent is no behaviour change, a test should pin down the same arguments as before. Completion on Android with a target above 1 still sends 100 and the target; other completions go through the unlock path. `addProgress` ignores amounts of 0 or less, caps at `target`, and shows the unlock dialog only on the step that completes it.